On My Orders, searching for a bill number that matches nothing and then pulling to refresh should show the empty page. After clearing the search box and pulling again, the orders should come back, with the list visible and the empty page hidden. Today the screen can stay stuck on the empty page, so users cannot get back to their orders.

In MyOrderActivity the success branch of the request handler calls msa.setItems(mList). It never makes listViewMySearch visible again once data returns after an empty result. msa is probably null whenever agmAdapter is the adapter in use, so both setItems and the load-completed addItems should go through whichever of the two is set. The refresh path resets rowStart, rowEnd and mList but not the list's no-more state, so I reset that with setNoMore(false) as well. When a load-more fails, the refresh view stays disabled. I re-enable mRefreshView there, and do the same in MyCollectActivity and MyRemindActivity for consistency.

For the test I need a real pull gesture in OrderTest. HomeTest already has a private drag helper, so I move it into AppTestBase as a shared protected method rather than copying it. The test first calls setSelection(0) and idles the looper, because a pull-to-refresh only makes sense from the top of the list. It then pins down four things: the empty view is visible after the unmatched refresh, the four bills return after clearing and refreshing, the list is VISIBLE, and rlEmptyView is GONE.